TransactionListTask no longer compiles. In loadDynamicAttributes, the section read from the asset string store can't be assigned to the map-of-HashMaps variable the method works with. The transaction list build must succeed again, and dynamic attributes must still load from config as before.

loadDynamicAttributes assigns AssetStringStore.getInstance().getSection(...) straight to a Map<String, HashMap<String, Object>>. The declared return type of getSection is probably a different parameterisation, for example one with Map rather than HashMap values. Java generics are invariant, so the assignment is rejected even when the runtime objects fit. The rest of the method uses HashMap<String, Object> throughout, in intersectionAttrs and attributeValuesSet. Retyping the local would spread changes through the method. Changing getSection's signature would touch every other caller of the store. A raw (Map) cast at this single call site keeps the method body as it is and leaves the store alone.

The cast is unchecked. If the config section's values are not actually HashMaps, the failure surfaces later as a ClassCastException where a value is read, not at the assignment. I still need to confirm what getSection returns for this section. A null section passes through the cast unchanged, so whatever null handling the method already does still applies. A test should load a transaction whose group has config attributes and check that the resulting dynamic attributes match what the config defines.